Other screens in the app also show a small native ad in their fl_adplaceholder frame. Today the code that fills the small unified ad layout and places it in that frame exists only inside the photo viewer's ad listener, and it is tied to the photo viewer and its own video callback. Any other screen that wants the same ad layout has to copy that code. The photo viewer's own ad behaviour should stay as it is.

Right now the listener's callback does three things. It releases the previous ad with a(), stores the new one on photoviewer.ad, and then handles the display itself. That display step finds fl_adplaceholder on the photo viewer, inflates ad_unified_small, and fills the media view and the other assets. It hides the advertiser view, calls setNativeAd, and attaches a new PhotoAdCallback to the video controller only when a() on that controller returns true. Finally it clears the frame and adds the ad view. None of the layout work depends on the photo viewer itself. It only needs an Activity to find the frame and to get a layout inflater, plus the callbacks to hand to the video controller.

I'll pull the layout part out into a public static show(Activity, nativeAd, videoCallbacks) on the same class. The listener keeps its ad bookkeeping and calls show with photoviewer and a new PhotoAdCallback, so its behaviour doesn't change. I'm taking the callbacks as a parameter of the video-callback type, d.d.b.b.a.r.a, rather than building a PhotoAdCallback inside show. That way a screen can pass its own callback. I'm keeping the ad release and storage in the listener, because they touch photoviewer.ad, which other screens don't have. The comment on the video check needs rewording because it no longer names PhotoAdCallback.

Edge cases: the frame lookup now goes through the Activity passed in, so any caller's layout must contain fl_adplaceholder. Callers that reuse show still need a look. A test should check that the photo viewer still ends up with exactly one ad view in its frame, because removeAllViews runs before the add. It should also check that the callback is attached only when the controller reports video.